Checking two values for equality, where either may be null, is done through two different helpers with unclear names: an `Equality` type in some places and a bare `h_2.a` call in others. This happens in the routing config parser, the messaging service, the VPN service, the resume task and the start request value class. Readers have to look up each helper to learn what it does, and the two spellings hide that they mean the same thing. All of these comparisons should use one well-known null-safe equality helper, and the app's behaviour must not change.

In `XrayConfigs`, `Equality.areEqual` makes several decisions:
- whether a single-valued "type", "security" and "encryption" set marks a plain profile as allowed;
- whether the outbound protocol is "vless";
- whether security "none" with an empty network counts as an accepted plain setup;
- whether an "allowinsecure" key holds something other than `Boolean.FALSE` or `JSONObject.NULL`.

The VPN service, the resume task and the start request do the same kind of check through `h_2.a`: for the STOP action, the "android.net.VpnService" action, status phases, network identity and nullable fields in `StartRequest.equals`. I read both helpers as null-tolerant equals. That should be confirmed before swapping them out, since a helper that is not null-safe or compares identity would change results.

The Kotlin runtime already ships `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first one. It is the obvious single target. I considered a local wrapper, but it would just add a third name. I also considered `Objects.equals`, which means the same thing, but `Intrinsics` is the name Kotlin-adjacent code already recognises.

I keep every argument in its current order, because `equals` is called on the left operand. For the "allowinsecure" check the left operand is `object.opt(key)`. When that value is `JSONObject.NULL`, `NULL.equals(NULL)` still holds, so null markers are still treated as not insecure. When `getSingleValue` returns null, comparing it with "" or "none" gives false, the same as a plain null check would. `optString` never returns null, so those comparisons are unaffected.

Each touched file swaps its import:
- drop `c8.Equality` or `c8.h_2`, or the fully qualified `c8.h_2.a` in `ResumeProfileTask` and `StartRequest`;
- import `kotlin.jvm.internal.Intrinsics`.

Whether anything else still uses the `c8` helpers needs a search before deciding they can go.

Tests should pin down the following:
- A non-vless outbound is rejected.
- A plain profile is accepted only with security "none" and an empty network.
- An "allowinsecure" of false or JSON null is kept, while true or a string value is stripped.
- A notification id that repeats ends up once, at the end.
- The STOP action stops the service.
- A null intent or the VpnService action may continue without a request id.
- `StartRequest` equality holds when serverName, countryCode or city are null on both sides, and fails when only one side is null.